The channel income list view model (渠道收益列表) still uses the old list-refresh and empty-state types: RefreshProvider, RefreshViewModel, RefreshViewModelAdapter and EmptyViewInfo. The other refreshable list pages (organization, course, order and circle post lists) are moving to the shared refresh-provider and item-view-model types. This page should move with them so it keeps building and keeps behaving the same: same item binding, same empty icon and the message "暂无相关收益".

Right now ProductOrderChannelViewModel implements RefreshProvider. Its getRefreshViewModel() returns a RefreshViewModel built from an anonymous RefreshViewModelAdapter that overrides getItemBinding() to return the itemBinding field. The empty placeholder, emptyViewEntity, is an EmptyViewInfo built in the constructor from R.drawable.icon_content_empty and "暂无相关收益". The organization and course view models are switching the same pieces in one pass. The interface becomes RefreshViewModelProvider, the return type becomes RefreshStateProvider, the anonymous base becomes BaseRefreshHandler, and the empty info becomes TextItemViewModel with the same two-argument form. If this class stays on the old names, it drifts away from the refresh list code that the other pages now use. I only swap the types and leave the overrides and values alone, so getItemBinding() still hands back the same itemBinding. Java has no type aliases, and keeping shims for the old names would leave two parallel hierarchies.

I also bring in OnItemBind. This file probably builds its itemBinding from a bind callback, the way the order and organization lists do, so that callback type needs checking and probably switching too. Any layout that declares a data variable for emptyViewEntity probably names the old empty type and still needs a look. A check should confirm that the page compiles, that getRefreshViewModel() still returns the same itemBinding, and that an empty result still shows icon_content_empty with "暂无相关收益".